Two Javadoc comments in MapsActivity, the ones on smartSimplifyPolygon and enablingFEGA, wrap unevenly. One line runs past the usual width and the next breaks too early. They should be re-wrapped to a consistent line length so the comments read cleanly and match the file's formatting. The wording stays the same.

The comment on smartSimplifyPolygon explains that the PolyUtil.simplify tolerance drops by 0.1 per pass while fewer than 5 points survive and the tolerance is still above 0. Its example sentence sits on one long line that runs well past the width of the other comment lines. The enablingFEGA comment has the opposite problem: one line breaks early after "Before the", leaving a short line followed by a fragment. Both look like edits where the text was changed without re-flowing the paragraph.

I only re-flow the text to the width the neighbouring lines use. I keep every word, including the "3.0, 2.9, 2.8" example and the mention of checkenabledFEGA, so the meaning doesn't drift. No code changes, so there is no behaviour to test. At most, a formatter or line-length check should stop flagging these two comments. I'll still glance at other Javadoc in the file for the same unevenness, but I won't rewrite any wording.